The SAML user store code gives one-off local variables to values that are used exactly once and then passed straight into a utility call. This adds noise when reading searchUsers and toSamlUser. Tidy these spots so the code reads more directly, with no change in behaviour.

In OrientSamlUserStore, searchUsers assigns list() to a local samlUsers and then hands it to SamlUserUtil.filterUsers. toSamlUser creates a SamlUser through entityAdapter.newEntity(), keeps it in a local, and passes it to SamlUserUtil.userToSamlUser. Neither local is read again or changed before the call, so each one only adds a line to follow. I will inline both calls as arguments. The evaluation order is the same and the same object goes in, so behaviour does not change. The comment saying filtering happens in memory still holds and stays.

The same pattern appears in the other SAML user store implementation and in SamlUserManager.addUser, where a fresh entity is stored and then overwritten. I am tidying those too, and also a redundant pair of parentheses around the cast in SamlRealm, so the code stays consistent. This is a pure refactor. The existing tests for user search and for adding or updating SAML users should pass unchanged, and no new test is needed beyond confirming that filtering and conversion results are identical.